The callback that reports whether the phone-state permission was granted uses vague method names, onGranted and onDenied. These read poorly next to other listeners in the ads SDK. It should be a standalone public listener interface whose methods are onPermissionGranted and onPermissionDenied. Every caller of PhonePermissionManager should receive results through it, with unchanged behaviour.

PhonePermissionManager talks to callers through PermissionCallback in three places. requestPhoneState calls onGranted right away when hasPhoneStatePermission is already true. The request callback calls onDenied on the starting callback when the returned data contains READ_PHONE_STATE. notifyPending calls onGranted on every queued listener and then clears pendingListeners. The class doc also says queued callbacks get onGranted together. I am moving the interface into the listener package with the two methods renamed, so each of these call sites, and the doc comment, must use the new names. A bare rename inside this file would leave the old, unclear names in the public API. Keeping old and new methods side by side would force implementers to handle both.

Every PermissionCallback implementation and every import of the old location also has to follow. I still need to check whether this file needs an explicit import of the new package. Tests should check three things with the new method names. An already-granted request calls onPermissionGranted at once. After a grant, notifyPending reaches each queued callback exactly once and empties the queue. A denial calls onPermissionDenied on the callback that started the request.